Permission handling on the self-photo entry in MineFragment, and in several other screens, calls single-letter methods on ContextCompat and ActivityCompat whose meaning is unclear. These probably don't match the public androidx API. The app should build against androidx and check and request camera permission correctly before opening the photo screen.

Today onShowSelfPhoto checks the CAMERA permission. If it is not granted, it asks the activity to request it with request code 1. Otherwise it starts PhotoActivity. The logic is fine, but the calls go through ContextCompat.a and ActivityCompat.c. Those names are unclear, and the same operations appear under other letters elsewhere, such as ContextCompat.f and ActivityCompat.a in AudioActivity. So I can't trust them to resolve to the documented checkSelfPermission and requestPermissions.

I'll swap in those named methods with the same arguments and request code. I'm keeping this a straight rename rather than moving to the fragment's own requestPermissions, because that would change where the result is delivered. The code-1 result handling should keep receiving it as before, and I still need to confirm where that handler lives. The same rename has to happen in ProfileActivity, AudioActivity, DeviceActivity, WeatherManager, the dialog and click listeners, and NotificationSettingsFragment, which needs the matching NotificationManagerCompat.getEnabledListenerPackages call. A test should cover two cases. Without camera permission, a request for CAMERA with code 1 is issued. With it granted, PhotoActivity launches.